Activity request codes and form "type" values are bare integers such as 871, 872, 881 and 882, scattered across several screens. They are easy to mistype and hard to keep consistent between caller and form. Each should have a single named definition shared everywhere.

In the CaveDetails fragment, the edit-survey menu item puts 882 into the bundle as "type" and also passes it as the request code to startAppActivity for SurveyAddForm. The hosting CaveDetails activity switches on 882 to refresh the survey list, and SurveyAddForm compares its _actionType against 882 to decide between editing and adding. All three sides rely on the same literal agreeing, and nothing ties them together. I am introducing a shared Codes class with names such as ACTION_SURVEY_UPDATE, and replacing the literal here and at the other call sites. This seems better than local constants per class, because the sender and the receiver live in different classes.

The numeric values must stay exactly the same. Only the names change, so any check that still compares against a raw number keeps working. The other literal users, 871, 872, 881, 862, 101, 100, 401 and 402, get the same treatment. A test should confirm that editing a survey still opens the form in update mode and that the list refreshes when the form returns RESULT_OK.